Two small editor problems need fixing. When deleting measures from a song that has no sections, or whose section has no name, the confirmation question still uses the section wording with an empty name. It should ask plainly about deleting the measure or measures. Also, reopening the accompaniment mixer on a song that already has an accompaniment shows no ending, even when a fade was chosen. It should show the saved ending, so that pressing Done keeps it.

In the delete-measures path, `section` falls back to an empty string when no marker is found. The question is then always built from `section_delete_measure_question` or `section_delete_measures_question`, so a song without sections gets a sentence naming a blank section. I want to check `section.isEmpty()` first and use the plain `delete_measure_question`, or `delete_measures_question` with the count `end - start + 1`. The existing section wording stays for named sections. Those plain strings probably still need adding to the resources. The SongEditorTest case for deleting from a sectionless song should assert the exact plain message.

When the mixer is filled from saved settings, feel and density are restored, but the ending spinner is not. It stays at whatever it showed, so Done can quietly drop the fade. Spinner positions 1 to 3 match FADE_NAMES and position 0 means no ending, so `indexOf(settings.fadeType) + 1` maps neatly. An unknown or null fadeType gives -1 + 1 = 0, which is correct. The test should pick the short ending, reopen the saved song, check that the spinner reads 1, and confirm that Done leaves fadeType "short" both in memory and on disk.